When a web page is already published and the browser window opens, the page loads, but cached key/value state that arrives before the page's template finishes loading is never replayed into it. The page should show the current synced state once its template is ready, and the window should correctly treat the page as published.

When the page-info model reports an open status, the window opens the URL and hides the search bar and tips, but it never sets `isPublished`. Other logic probably relies on that flag, for example to decide whether incoming KV messages get cached or forwarded, so I set it there. In the TEMPLATE_LOAD_SUCCESS branch, the check is inverted: the cached entries are replayed only if `templateLoadSuccess` is already true. Nothing shown sets it, so the replay probably never runs. That is why early state is lost.

I flip the condition and set `templateLoadSuccess` to true inside the branch before iterating `caches`. This also guards against a second load-success event replaying the cache twice. I still need to check where `templateLoadSuccess` is reset when the page is taken back or reopened. I also need to check whether `receive` relies on that flag to stop re-caching. A test should confirm that KV messages sent before template load are delivered exactly once after the first TEMPLATE_LOAD_SUCCESS.